The row-type screens declare their presenters against a mix of unrelated, unclear presenter types (Presenter, ViewPresenter, MvpPresenter, a_2), and some list fragments use an unclear Epoxy receiver type. I want every screen to use the one presenter interface from the Moviper library, so the screens stay consistent and keep compiling as one VIPER setup.

ActivityDetailsActivity extends ViperDetailsActivity, yet its createPresenter is typed as mvp.Presenter. ActivityDetailsPresenter extends ViperDetailsPresenter and also implements mvp.Presenter. The sibling screens use several different presenter types. Competition details uses mvp.Presenter, films uses MvpPresenter, activities list uses ViewPresenter, competitions list uses presenter.ViewPresenter, and games and rewards use a_2. I'll switch all of them to com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter. That is probably what the Viper base classes expect, though I still need to check their createPresenter signature. I am not wrapping or aliasing the old types, because that would keep the inconsistency going.

In this activity only the import and the createPresenter return type change. The constructor call still passes intent.getStringExtra, which can be null, and the presenter still skips setData in that case. The presenters have to implement ViperPresenter so the new return type compiles. The list fragments also replace o_2 with EpoxyController as the receiver type of createItemView. A compile-level check is enough here. Any existing presenter tests should confirm the null-extra path still builds the presenter without calling setData.